The test suites still carry "Jobs N" labels in their header comments, which mean nothing to a reader. Some also reach game state through field names that no longer say what they hold, such as GameCanvas's auction scene. The tests should read plainly and follow the current names.

QuizAuctionTest's class comment begins with "Jobs 10 and 11", a numbering that carries no meaning in the code. The same pattern runs through StartupTest, OnlineStartTest, SpriteXTest and ShareUploadInputTest, so I drop the job prefixes everywhere and keep the descriptive part of each comment. The more important piece is the reflection helper `field`. It looks up a GameCanvas field named "recordPage" and then reads QuizAuctionScene fields from it. The GameCanvas field that holds the auction scene is being given a name that says what it is: "auctionScene". A reflective lookup by string is not checked by the compiler, so if the helper keeps asking for "recordPage" it would probably fail at runtime with NoSuchFieldException.

I update the string to match the new name rather than adding an accessor, because the harness already reads private state by reflection and that pattern should stay. The text entry field on the activity is also being renamed, to textEntry, and ShareUploadInputTest's assertions follow that. The existing auction and quiz tests are enough to confirm the lookup resolves. I still need to check for any other test that reaches GameCanvas by the old field name.